Entity action calls no longer line up with the action API. Call sites still use addAction and older builder names, so the code is out of step with the engine's runAction and setDuration/setRepeat style. This file's failure-jump feedback on the tapped stocking and its sock label needs updating to compile and behave as before.

In the failure path, the tapped entity and its matching sockLabels[index] each start a JumpAction(-1, 15f) with a 0.5f duration and a repeat of 1. The label's call chains setCallback onto the result, and that callback re-enables failEntity once the tween ends. The only thing out of date is the entry point: addAction is probably no longer the method to use, and other call sites across the codebase are moving to runAction in the same pass. Since setCallback is chained on the value runAction returns, I need to confirm that runAction returns something that still offers setCallback. The sibling files chain it the same way, so that is likely fine.

The fix is to rename the two calls and leave the arguments alone. Downward direction, height, duration and repeat count all stay the same, and so does the rule that only the label's tween re-enables the entity. A check should confirm that the entity is enabled again after the label's jump finishes.